In the rider-carry logic, the `ServerLevel` parameter of `capture` and `replay` is named `ship`. That is misleading. The level passed in is the world the craft is leaving, and the craft itself is the `ServerSubLevel` argument. In `replay` it sits next to a `target` level, so a reader can easily mix up which level is which when following how riders, mounts and seats move between dimensions. The parameter name should say that it is the departure level and pair clearly with `target`. Behaviour must not change at all, and callers should keep working as they are.

`capture` takes a `ServerLevel` called `ship` and a `ServerSubLevel`. It uses that level for every lookup: getting the sub-level container, walking `getAllEntities()` to find entities inside the plot, querying entities in the inflated world bounds of the craft, walking `players()` for anyone seated on a plot vehicle, resolving each binding with `getEntity`, and reading the server tick and player list for the ragdoll guard. None of these are properties of the ship. They belong to the world the ship currently lives in, which is the level being left. The ship is represented by `subLevel` and its plot. `replay` has the same problem in its signature, where `ship` sits right before `target`. The real pairing is clearly source and destination.

The fix is a rename of the parameter to `source` in both methods, along with every use of it inside `capture`. I prefer this to renaming `subLevel` to something ship-like, or to adding explanatory comments. `source` mirrors the existing `target` name, so the two levels in `replay` read as a matched pair and nothing else has to move. Because it is only a parameter name, callers that pass arguments by position are unaffected, and no other file needs to change. I still want to scan `replay`'s body for any leftover reference to the old name, because a missed one would not compile. I also want to check that no local variable or lambda parameter in either method is already called `source`, since that would shadow or clash with the renamed parameter.

Edge cases are limited because behaviour should be the same. Each call that went through `ship` must now go through `source` with the same arguments. That covers the container lookup and its null check, the plot-space entity scan, the `inflate(1.0)` area query, the seated-player pass, the per-binding entity resolution, and the tick/player-list calls inside the existing try block. The Javadoc on `capture` talks about plot entities, nearby entities and seated players. It does not name the parameter, so it needs no change.

For testing, existing coverage of the carry path should pass untouched. If I add anything, it should confirm that capturing from a level with an entity in the plot, an entity standing on the craft, and a player seated on a plot vehicle still gives the same bindings, with each UUID bound once. It should also confirm that replay into a different target level still places them as before.